The print view screen keeps its own copy of the commission screen's loading step: the same progress dialog while fetching, then the same page rendering. The two can drift apart. The print view should behave exactly like the commission screen there, differing only in what it fetches and which file it uses.

Today DoCommission runs its fetch in a private inner DataAsync. That task shows a ProgressDialog, and its onPostExecute probably dismisses the dialog and starts PDfRenderAsync. PrintView_Activity extends DoCommission but cannot reach a private nested class. So its PrintAsync re-declares the whole lifecycle: a non-cancelable "Please Wait..." dialog in onPreExecute, and in onPostExecute a dismiss followed by new PDfRenderAsync().execute(). Only doInBackground really differs.

I want PrintAsync to extend DataAsync and override just doInBackground. That means dropping private from DataAsync. Package-private is enough as long as PrintView_Activity stays in the same package as DoCommission, which still needs a look. Once the subclass no longer creates PDfRenderAsync itself, I can make that class private, but I still need to check that no other subclass or class uses it.

I should confirm that DataAsync's dialog and post-execute steps match what PrintAsync did before. The unused imports in PrintView_Activity also go. A test should check that opening the print view shows a single progress dialog, dismisses it, and then renders the pages.